Parsing a tweet from the server's JSON fails when certain fields are absent, or when "gcb" comes back as something other than a list. Optional keys such as "status", "intro", "issue", "type_news1", "blogtype", "blogCount", "count_dz" and "praisestate" are often left out of responses, and each absence breaks the whole parse. An unexpected "gcb" value crashes it with a cast error. A tweet should still be built when these fields are missing or odd: the missing fields stay unset, and the gcb list stays empty.

Today the parser reads "status" with getString. For the other optional fields it guards each assignment with a check like object.getString("intro") != null. That check does nothing useful. getString throws when the key is missing, so a response without "intro" or "praisestate" aborts the parse before the null comparison runs. In the gcb branch, when there is no "0gcbpicurl" key, the code casts object.opt("gcb") straight to ArrayList<GuangchangBean>. If "gcb" holds a JSONArray, a string, or nothing usable, that cast throws ClassCastException.

My fix is to make the guards do what they claim. I'll replace each getString in the conditions with optString(key, null), which returns null for a missing key, so the check works. Inside the guards I can keep getString and the existing optString calls, because the key is known to be present by then. For "status" I'll switch the assignment itself to optString(..., null), so mStatus is null when the key is absent. That means code reading mStatus probably needs a look for null handling. I'm leaving lottery_id and news_type alone; their reads already appear to be guarded. For gcb, I'll check object.opt("gcb") instanceof ArrayList before casting. When the value isn't a list, getTourCast is not assigned here and keeps whatever it held before, probably empty, and aTweet.gcb is still freshly created as an empty list. The cast stays unchecked on element type, so a list holding other element types isn't caught here. The comment needs updating to describe this.

Tests should parse a tweet JSON that omits "status", "intro", "issue", "type_news1", "blogtype", "blogCount", "count_dz" and "praisestate". The parse should succeed, with those fields left at their defaults and mStatus null. A second case gives "gcb" as a non-list without "0gcbpicurl" and expects no exception and an empty gcb. A full response should still populate every field as before.